The borrower's book list and the bookshelf grid show covers the same way, but the borrower list adapter copies the shelf adapter's plumbing: its own context, list and book fields, count and item lookups, and a visible-range cover loader. The cover loading lives in static helpers that need the list view passed in on every call. That duplication means two places to fix for any cover or list bug. The borrower list adapter should reuse the shelf adapter's list and cover behaviour directly and keep only its own row layout. What users see should not change.

Today the shelf adapter is tied to a GridView through its constructor and field. Cover loading sits in two public static methods, showImages and showCover, and both take the list view as a parameter. The borrower list adapter extends BaseAdapter and keeps its own context, ListView and book list. It repeats getCount, getItem, getItemId and setBookBeans. Its getView and showImage call the static helpers and pass its own ListView. The only thing that really differs between the two adapters is the row each getView inflates and fills.

The duplication exists because the shelf adapter can't be a base class as it stands. Its constructor only accepts a GridView and its fields are private. So the shared code got pushed into statics that carry the list view around. If I widen the held view to AbsListView, which both GridView and ListView extend, the shelf adapter can serve as the parent. The borrower adapter then only needs a constructor that calls super, plus its own getView.

I could instead keep the statics and just trim the borrower class. But then every caller still threads a list view through each call, and the count and item methods stay duplicated. With inheritance, showCover becomes a protected instance method that reads mGridView. The main-thread callback that puts the downloaded bitmap into the cell looks up the tag on the adapter's own view, so nothing has to be passed in. showImage moves its loop inline and uses the instance's bookBeans and mGridView. The borrower adapter inherits it unchanged, so its scroll listener should keep working.

For this to work, context, mGridView and bookBeans become protected, because the subclass's getView inflates from context and reads bookBeans. The class comment should no longer describe a static loader shared with the reader list; the constructor gets a note that it is also the base for the borrower list. The borrower adapter drops its BaseAdapter import and redundant overrides. One thing still needs a look: callers of setBookBeans on the borrower adapter. I need to confirm the shelf adapter offers the same method, or add it. I should also check that nothing else calls the now-removed statics.

The edge cases stay as they are. The cover cache is still a static LruCache, so covers downloaded on the shelf still serve the borrower list. A blank URL still skips the cache lookup. The view tag is still set to the URL before anything loads, so a recycled cell only takes the cover of the book it shows now. Two cells with the same URL still resolve through findViewWithTag to a single view, which is the existing behaviour.

A test should check a few things. The borrower list shows the right cover, title, comment and rating per row. Scrolling it triggers cover loads through the inherited showImage. A cell recycled before its download finishes doesn't receive the stale bitmap. The shelf grid behaves exactly as before. getCount and getItem on the borrower adapter should still reflect its book list, including after the data is replaced.